The two helpers in WindowEltadorManager that turn a list of saved devices into a comma-separated string and back use local names like "humanynums" and "nummachine". These names say nothing about what the values hold, so the serialization code is hard to read and review. Rename the locals and the parameter so they plainly describe a list of devices and a single device. Behaviour must not change.

StringToEltador returns an empty list for a null or empty string. Otherwise it splits on commas, then splits each piece on "/" with a limit of -1 so that trailing empty fields are kept. It fills name, macAddress and modal from the three parts and adds each result to a list. HobottoString does the reverse: it joins each entry as name/macAddress/modal, appends a comma, and then drops the trailing comma. The logic is fine. The trouble is that the list is called "humanynums" and each element "nummachine". Those names are unclear and hide the fact that the values are devices. I'm only renaming them to "devices" and "device", in both methods and in HobottoString's parameter.

I'm leaving the method names StringToEltador and HobottoString and the type WindowEltador as they are. Callers elsewhere probably depend on them, and renaming them would spread the change beyond this file. A parameter name is not part of a Java method's signature, so callers are unaffected. Existing edge cases stay exactly as they were, including an index failure if a segment has fewer than two slashes. A round-trip test would pin down that nothing changed: serialize two devices, check the joined string, parse it back, and check that the fields match. It should also cover that null or empty input gives an empty list and an empty string.